On a pre-booked ride's confirmation, a quick double tap on "Edit booking" opens the edit screen twice. A double tap on a vehicle there, such as "City Cabs", does the same with the "Choose a vehicle" screen. The screens pile up, so the first back press just shows a copy of the screen the user thought they were leaving. Each tap target should open its screen only once. Two back presses from the vehicle screen should then return to "Booking confirmed". This is the same double-tap problem seen on the delivery chip, favourite shortcuts and Call the driver.

Today each click on "Edit booking" and on a vehicle row in the edit screen probably navigates straight away. Nothing checks whether the same destination is already opening. Two OnClick calls in a row, before the first screen has appeared, push the destination twice. Back then pops to the duplicate instead of to the screen below. The same shape of bug turns up in the delivery order, destination search and assigning-driver flows, so I want a guard that works the same way across these entry points.

I prefer making navigation idempotent over a time-based debounce. One option is to ignore a second request for the destination while the first is pending, or when it is already current. A debounce window depends on timing, is awkward to test under Robolectric, and still fails for a slow double tap that lands before the screen attaches. I still need to look at how each click handler reaches the nav controller to find the right place for the check.

The test should call the node's OnClick action twice synchronously, which reproduces the race exactly. It does that on "Edit booking", waits for the edit sheet, then does it on "City Cabs" and waits for "Choose a vehicle". It then presses back twice with the looper idled, and asserts the sheet shows "Booking confirmed". In the same file, the `away` helper should pass its lambda as the named argument `step = step`. The shared `answeredWhileAway` helper probably gains a parameter before `step`, and a positional call would then bind the lambda to the wrong parameter.